In the admin master-data screens, the vendor edit form does nothing when Update is pressed. The form opens and fills with the chosen vendor's details. Any edits the admin makes are then thrown away without a word, because nothing is sent to the server. The form should save the edited vendor to the backend and show progress while the save runs. It should then confirm success and return to the previous screen, or show an error and keep the form open. Admins currently believe they have changed vendor records when they have not.

Today the fragment's postRequest is an empty method, and its own doc comment says it sends nothing. The fragment loads the vendor at the position passed in its arguments, takes the shared MasterDataPresenter from AdminHomeActivity, and wires the form fields. When Update is pressed, that empty method is what runs. Nothing calls the backend, so no success or error is shown either, which leaves the screen silent.

The service-contact flow already has the pattern I need. MasterData.updateServiceContactData builds a Token header, posts JSON through ZaltetecNetworkManager, parses a GenericUpdateResponseObject, and hands it to the listener, or hands null on error. Rather than copy that whole observer chain for vendors, I'll pull it into a private post helper that takes a path and a small callback. Service-contact update, a new create path for the service-contact add form that's changing alongside, and vendor update at /Vendor/UpdateVendor then become one line each. MasterDataListener gains onVendorDataUpdated. The presenter implements it and forwards the call to a VendorUpdateListener, the same way the other data listeners are set up. The presenter also gets postingVendorData, and the fragment implements the listener interface and registers itself in onCreateView.

I could have reused onServiceContactDataUpdated for vendors, since both return the same response type. Then a vendor result would reach the service-contact listener, or both screens would have to tell responses apart. A separate callback keeps the routing clear.

For the payload, I send VendorId and VendorCategoryId from the loaded VendorDataDetails, because the form doesn't edit them and the server needs them to identify the record. Every other field comes from the form as text, and blank fields go as empty strings, not omitted keys. The keys, including the LabourLicensceNumber spelling, must match what the backend expects. That's worth checking against the API rather than correcting. Before posting I show the spot dialog, and the callback hides it. On error MasterData passes null, so the fragment has to null-check. Success means a non-null response with status code 200. Anything else shows "Vendor Update Error" and leaves the form as it was. On success I toast "Vendor Updated Successfully" and call onBackPressed. The listener is held by the presenter, which is shared and activity-scoped, so a result arriving after the fragment detaches could touch a null context. That probably needs watching, though it matches the existing service-contact design.

The test should open a vendor from the list and edit a field, then press Update. It should assert the success toast text and that the screen goes back, and ideally that the list shows the edited value. This same test file is being extended in the same way for the service-contact add flow, and the vendor test's name should change to say the form now edits rather than just opens.